The discount view model in the SKU exhibition screen does not build against the real AndroidX lifecycle and base-view-model APIs. It imports and calls members under short, unclear names that do not match the library, and its response check and error reporting use names that differ from the rest of the app. The screen should keep loading discounts, toggling selection and updating the chosen SKU exactly as before, but through the standard lifecycle API and the shared base-class helpers.

Right now `DiscountViewModel` imports `androidx.lifecycle.p` and declares `itemsLiveData` as `p<List<IDiscountVhModel>>()`, then publishes with `itemsLiveData.a(items)` in three places: after the discount load, after a toggle, and in `updateSelectedSku`. Those names are unclear and do not correspond to the AndroidX lifecycle API. The load chain also filters with `checkResponse` and reports errors with `handleError`. The sibling view models in this change move to `checkStatusAndToast` and `toastError`, so I'll align with those, though I still need to confirm that `CBaseViewModel` exposes both.

I'll make the holder a `MutableLiveData` and publish through `postValue` rather than `setValue`. The discount load subscribes on `Schedulers.io()`, and no `observeOn` appears in the chain, so the success callback runs off the main thread. `setValue` would throw there. The toggle and `updateSelectedSku` paths are probably called from the UI thread, where `setValue` would work. I use `postValue` everywhere anyway, to match the other view models and keep one publishing style. The cost is that delivery is asynchronous and rapid posts may coalesce. Every post hands out the same mutable `items` list, so observers that compare references may need a look. The comment above the load chain still mentions `handleError`, so I'll reword it to match the new handler.

A test should pin down three things. First, a successful load posts the filled items, and a failing status never reaches the mapper. Second, a null entry reaches the error handler and nothing is posted. Third, toggling a goods model flips `selected`, and updating the SKU sets `goodsId`, with a new post in both cases.